The preference-edit action that records which session the user last finished onboarding in, SaveSessionAction, is written against unclear names. It extends T4.i_2, overrides b and j, casts to e0.b_2, calls d and uses CommonUtils.throwOnFailure. Nobody can tell from the code that it is an ordinary coroutine edit block writing into DataStore preferences. It should be expressed with the standard Kotlin coroutine and DataStore types and method names, so it is readable and consistent with the sibling edit actions. Its behaviour must stay exactly the same.

Today SaveSessionAction extends an unclearly named base, i_2, and implements a raw Function2. Its b(continuation, obj) builds a fresh copy holding the same $session and stores obj as prefs. invoke casts the first argument to e0.b_2, calls b, and runs j with Unit. j calls CommonUtils.throwOnFailure and then d(PreferenceKeys.lastPassedOnboarding, new Integer($session)). The shape is a suspend lambda: a create/invokeSuspend pair over MutablePreferences.set. The cryptic names hide that.

I am rewriting it on SuspendLambda with Function2<Object, Object, Object>. The b override becomes create(Object, Continuation), with the argument order swapped to match. j becomes the protected invokeSuspend. The throw-on-failure check goes through ResultKt, and the write is a MutablePreferences.set. I also replace new Integer with Integer.valueOf. That avoids the deprecated boxing constructor, and the stored value is still an equal Integer.

I could leave i_2 in place and only rename methods. That would leave the class tied to a base whose meaning is unclear. It would also break the parallel with the sibling edit blocks, SaveFirstTimeAction and ClearUserPrefsAction, and the UniqueNewsFilter predicate, which move the same way. The home SizeTypeUpdateCoroutine moves the same way too. Whatever calls b or j directly elsewhere probably needs a look, since those names go away.

The edge to watch is create's argument order. Every caller must now pass the receiver first and the continuation second. Each copy must still carry the same $session.

A test should run the action against a MutablePreferences and pin two things. First, lastPassedOnboarding holds the given session integer afterwards. Second, invoke returns Unit. A failure result passed into invokeSuspend should still throw.